The canvas stores the player's sound on/off choice in a private field with the vague name "mode". That name hides what the field means and reads like a screen or game mode. I want the field named for what it holds, so the music logic is easier to follow. Tests that read the field reflectively must keep working.

In GameCanvas, the int field "mode" is 0 when sound is on and 1 when it is off. The code that depends on it includes playTrack, the music start after the intro wipe, the code that starts a track's player, and the label choice on the options screen. The cursor for screen 4 also starts from it, and the key handler at state -1 sets it. Nothing in the name says it is about sound, and the comments have to explain it again each time. I'll rename it to soundMode and update every read and write. I'm not touching setMode, which is probably a separate method that the -1 comment refers to and needs a look on its own.

The rename also reaches the comments that mention the field, such as those on resetLevel, playTrack and the options labels. SoundTest, PauseTest and StartTest read the field by its string name through PlayTest.i and GameHarness.field, so the compiler won't catch them. Each of those strings must change to "soundMode". The tests should still check that it is 1 with music silent after choosing off, and 0 with music playing after choosing on.